Icons across the app go through our own small abstraction: a parser, a resolver, a provider and a source type. Views such as the card button, toolbars, menus and the sound dialog already render through the Iconics library's views and drawables. Keeping two icon models in parallel means extra glue code and type mismatches. The goal is for every icon-accepting API to take the Iconics icon type directly and resolve icon keys through Iconics, with the look of the icons unchanged.

In CardViewButton, when the icon attribute string is non-empty, the code currently runs IconKeyParser.parseKey on it and passes the result to IconProviderResolver.resolve with the extra null, 2, null arguments. It then asks the returned IconProvider for an IconSource, and any unresolved key ends up as a null icon. setButtonIcon also takes an IconSource. Iconics already covers all of this: getIconPrefix extracts the prefix from the key and Iconics.findFont turns that prefix into an ITypeface, which returns an IIcon from getIcon. So I'm swapping the wrapper calls for those and changing the parameter type to IIcon. I'm not adding an adapter layer, because the views that draw the icon (IconicsImageView, IconicsDrawable) already expect Iconics types. The null-provider path still gives a null icon, and the tinting from the text's current color stays as it is, so text color still has to be set before the icon.

This can't happen in one file. Everywhere IconSource or IconDrawable appears has to move over at the same time: ToolbarContract2.bindToolbar, the setupToolbar and setToolbarIcon overrides, AppUtils.setMenuItemIcon, TextStyleBuilder2's font field, ExerciseSelectableText.applyIcon, MainFragment's menu styling (applyStyle becomes apply), and the speed icon in SoundPlayerDialogs. Whether ImageUtilsKt.iconWithBareStyle now returns IconicsDrawable still needs a look. A test should check that a known key such as a prefixed font icon resolves to a non-null IIcon, and that an unknown prefix gives null without throwing.